The version adapter for 1.16 R1 is hard to read because several parameter and local names say the wrong thing. In `createItemWithTag` the argument named `tagName` is actually the value stored under the key. In `moveStand` the movement packet is called `rotPack`, as if it were a rotation. `removeEntity` and `rotateStand` take vague `data` and `num` arguments. The rotation byte is also computed with a redundant extra cast. Please rename these so they describe what they hold, in line with the other version adapters. Nothing visible to players or callers should change.

In this adapter, `createItemWithTag` copies the Bukkit item to NMS, gets or creates its tag compound, and calls `setString(key, tagName)`. So the third argument is the string value, not a name, and anyone reading the signature would guess wrong about what to pass. `moveStand` builds a `PacketPlayOutRelEntityMove` but stores it in a variable called `rotPack`, the same name `rotateStand` uses for its real rotation packet. That makes the two methods look interchangeable when one moves and the other turns. `removeEntity(Object data)` and `rotateStand(Object data, int num)` hide that the first argument is an NMS entity, an armor stand in the rotate case, and that `num` is an angle in degrees. The existing comments already say "degrees", which makes the gap between the comment and the parameter name obvious.

The fix is to rename only: `tagName` to `value`, `rotPack` in `moveStand` to `movePacket`, `data` to `entity` in `removeEntity`, and `data`/`num` to `stand`/`degrees` in `rotateStand`. The comment in `removeEntity` that names the argument also has to say `entity`. I keep `rotPack` in `rotateStand`, where the name is accurate. Java matches overrides by signature and not by parameter name, so `@Override` against `IVersionControl` still holds. The interface's own parameter names probably deserve a look for consistency, but that does not affect compilation. This keeps the 1.16 R1 adapter in step with the same kind of naming cleanup in the other adapters, such as `packet2`/`packet3` becoming `equipPacket`/`metaPacket` and the vague lambda names in the inventory handlers.

The one change that is more than a rename is in `rotateStand`. It currently computes `(byte) ((int)(num * 256 / 360F))` and I want `(byte) (degrees * 256 / 360F)`. I have to be sure this gives the same result. A narrowing conversion from float to byte in Java first converts the float to int, rounding toward zero, and then narrows the int to byte. That is exactly what the explicit `(int)` did, so the inner cast is redundant and dropping it changes no value. The product `degrees * 256` is still computed as an int before the float division, as before. The 90 → 64 and 360 → 0 results the comment gives therefore still hold. The `(short)` casts in `moveStand` already go straight from double, so nothing there needs changing.

I am not changing the arithmetic or the packet construction anywhere: the 1.7 Y offset, the 32 * 128 scaling, the `false`/`true` on-ground flags, and sending to every online player all stay as they are. The NMS copy and mirror in `createItemWithTag` are untouched too. This pass is purely about naming.

A test worth having pins the behaviour across the cleanup. `createItemWithTag` should store the given value under the given key and leave the input item unmodified. `rotateStand` should produce yaw and pitch bytes of 64 for 90 and 0 for 360, plus one non-multiple angle to confirm truncation toward zero. `moveStand` should produce a delta of 2048 for a half-block step, as its comment states.